The shared list adapter sits in a widget subpackage, and callers use short, meaningless method names on it, such as the call that adds a later page of results. Screens that page through results are hard to read and maintain. The adapter should live with the app's base classes and offer descriptive method names.

In this fragment, the loader calls adapter.y1(pt) when page == 1 and adapter.l(pt) for every later page, and it imports BaseQuickAdapter from net.evlafen.app.widget.brvah. It is unclear from the name l what happens to the existing rows. Many other fragments follow the same pattern: luckypost, engram, user post and like lists, and the collection dialog. Because of that, I am moving the adapter base class into net.evlafen.app.base and giving its members readable names, rather than adding wrappers around the cryptic ones. I am also switching every caller in the same pass so that nothing still points at the old package.

Here, that means changing the import and routing the later-page branch through setNewData. The page-1 call to y1 and the header that is added after each page stay as they are. Elsewhere, setData(position, item) becomes the two-argument setNewData, and Q() becomes getData(). I still need to confirm that the renamed method keeps whatever l did for pages after the first, because the new name could suggest replacing the list. A test should load page 1 and then page 2, and check that the adapter holds the rows the old l produced, along with the expected headers.